When someone asks the device availability report for a custom time window, the figures it shows should cover that window only. Today it is not pinned down that the Availability and TotalTime cells reflect the requested window rather than a wider span such as the whole day. A user who picks, say, a three-hour slice of yesterday should see the up/down share for exactly those three hours and a total time of "3 Hrs", so the report can be trusted for short investigations.

The test class can only work out the expected availability for the whole of yesterday. `yesterdaysAvailability` sums the seeded up time (status 5) and down time (status 1) between `midnight(1)` and `midnight(0)`, asserts that there is some down time, and rounds the up share to two decimals the way the reports print it. For a custom window I need the same calculation over any `[from, to)`. So I turn the body into a general `availability(moid, from, to)` and keep `yesterdaysAvailability` as a one-line caller, which leaves the existing tests alone. This assumes `seeded` clips periods to its bounds; it probably does, but I should confirm that.

For the new test I need a window that surely holds down time, or the comparison proves little. I query `DownTimeHistory` for the earliest status-1 `STARTTIME` since `midnight(1)` for the device. I take the whole hour it falls in and cap it at 20, so a three-hour window still ends inside yesterday. If the first down period starts after 23:00, the capped window misses it, and the "seed has down time then" assertion fails loudly rather than passing on nothing.

The request uses the `yesterdayFrom(hour)` parameter helper, so I need to check that it builds a three-hour window starting at that hour. The test then checks the page's Availability cell against `availability(id, from, from + 3h)` and the TotalTime cell against "3 Hrs". The report code must make these hold by limiting both figures to the requested window.